The network callbacks in the search screens still take placeholder parameter names like arg0 and arg1, so nobody can tell which value is the error, the message or the response. They need meaningful parameter and local variable names, with behaviour left exactly as it is.

SearchWordsCallback overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) with the parameters named arg0 and arg1. The failure path logs arg1 and sends message 1 to the fragment's handler. The success path parses arg0.result into a JSONObject and checks resultcode against "000000". The names say nothing, and the same pattern repeats across the sibling callbacks. I'll rename them to error, msg and responseInfo, matching what the RequestCallBack signatures carry. The log text and control flow stay the same.

This is a pure rename, so the only risk is a missed reference. Every use of arg0 and arg1 in the method bodies has to move with the rename, and a missed one fails to compile rather than misbehaving quietly. For consistency I'll apply the same names in HotListCallBack, FragmentSearchCallBack, SubscribeCallBack and SearchCallBack. I'll also use parent and id in PlayItemClickListener, and tidy kk and the result0 family of names. No behaviour test is needed beyond checking that the project still builds and that the search results still load.